The quest-completion reward data is stored under names that call it a map, area and NPC id, although the screen shows it as money and experience. This makes the quest result code hard to read and easy to break. The names should match what the values mean, with no change in behaviour.

The packet handler behind handleAckRankMsg, now called handleRoomStatus, reads three ints when the status is 0 and stores them as mapId, areaId and npcId in GameData. The quest result screen then labels the first as "Деньги" and the second as "Опыт", and assigns the third to pet.points. So the data is clearly a quest reward: money, experience gained, and probably the pet's new total experience. The names come from a wrong guess about the packet. I will rename the handler to handleQuestReward, the fields to rewardMoney, rewardExp and totalExp, and their getters and setters to match. I will update the single caller in PacketSender and the uses in QuestScreen.

This is a pure rename. The read order, the status check and the -1 defaults stay as they are. The only readers that need checking are the ones that build the screen text, call pet.addExp and assign points. One thing is odd: pet.addExp receives the first value, which now reads as money. I am keeping the same value passed there and leaving it for a separate look. A test should feed a status-0 record with three distinct ints and check that the displayed money, experience and points values are unchanged.